Scheduling the same delayed action again before it has fired makes it run twice: the work queue keeps every submission as its own entry. Re-queueing an action that is already waiting should replace its pending countdown, so the action runs once, after the newest delay. Otherwise a repeated request can fire its effect twice, such as a duplicate teleport or message.

Right now `queueServerWork` appends an `(action, ticks)` pair to a `ConcurrentLinkedQueue`. `onServerTick` decrements each pair inside `removeIf`, collects the ones at or below zero, and runs them after the sweep. Nothing links two submissions of the same `Runnable`, so both survive and both fire. I want the action itself to be the identity of a pending job. The simplest way is to store the work in a map keyed by `Runnable` instead of adding a duplicate check to `queueServerWork`. A `LinkedHashMap` keeps first-insertion order for running. Calling `put` on an existing key overwrites the delay but keeps the key's original position. Each tick I decrement every value with `replaceAll`, then remove the expired entries through `entrySet().removeIf` and collect them. Actions still run only after iteration ends, so an action that re-queues itself, or other work, during `run` never touches the map mid-iteration.

A delay of 0 becomes -1 on the first tick, so the "next server tick" comment still holds. The map is not concurrent, unlike the old queue. I still need to check that every caller of `queueServerWork` is on the server thread. This only dedupes when callers pass the same `Runnable` instance; fresh capturing lambdas stay distinct. So the callers probably need to hold a stable runnable per pending request, and I need to review them.

A test should queue one runnable twice with different delays and check that it runs exactly once, at the later delay. It should also check that two distinct runnables due on the same tick both run, in insertion order.